Tapping the ticket-in-use notification does nothing today, because the notification has no tap action. A tap should open the app at that ticket's management screen, still going through the normal launch check. Users expect the notification to take them to the ticket it describes.

Right now TicketUseNotice builds the notification with a title, text and auto-cancel, and then adds a countdown based on activePeriodEndMillis. It never sets a content intent, so a tap does nothing. MainActivity already reads a NOTIFICATION_TICKET_BUNDLE extra and opens the ticket screen with action_pending. I don't want to start MainActivity directly, because that would skip the launch check. So the intent goes to LaunchActivity, and the bundle is carried through to SplashFragment, which hands it on to MainActivity. The bundle holds purchaseId (ticketCode), isTransferredTicket, ticketName and activePeriodEnd.

For the PendingIntent, the request code is notificationId(). That way two tickets shown at once don't overwrite each other's extras. FLAG_UPDATE_CURRENT refreshes the extras when the same ticket is shown again, and FLAG_IMMUTABLE is needed on newer API levels. The hand-off from SplashFragment to MainActivity probably still needs a look.

A test should post a notice and check that the saved intent targets LaunchActivity and carries the bundle. It should then start MainActivity with that bundle and confirm that navigation_ticket_management shows with purchase_id p501. LaunchWalk is gaining shared setup helpers for this.